The SumUp payment hand-off in the dispatcher activity uses throwaway local names. The POS payment instance is called `pm`, and the copied intent passed to the payment screen is called `intent1`, in both the token-callback path and the fallback path. These names say nothing about what the values are, and they make the flow hard to follow next to the outer `intent`. I want these locals renamed to descriptive names so the payment launch code reads clearly. Behaviour must stay exactly the same: the same extras, the same target activity, and the same request fields.

In the SumUp token callback's `onComplete`, the code casts `model.getDriverBean().getPOSPaymentInstance()` to `PaymentInstancePOSPaymentSumup` and stores it in `pm`. If `pm` and its parameters are non-null, it extends `pmntRequest.header` with the driver ID hash and, in some cases, the current order ID. It then fills `affiliateID` and `currencyCode` from the parameters and `accessToken` from the result. On the UI thread it copies the incoming `intent` into `intent1`, sets its data to the encoded request, points it at `ExternalRequestSumupPaymentActivity`, and adds the STATE, DRIVER_HASH and SUMUP_POS_PAYMENT_ENABLED extras before `startActivity`. The else branch builds an `intent1` the same way, but with no data URI and with `this` as the context instead of `instance`.

Nothing here is broken. The problem is readability. `pm` could mean payment method, payment manager or anything else. `intent1` reads like a numbered copy of `intent` and gives no hint that it is the intent that launches the payment activity. Inside the nested anonymous `Runnable`, keeping `intent` and `intent1` apart by eye invites mistakes when someone edits this later.

I'll use `posPaymentInstance`, which matches the getter it comes from, and `paymentIntent`, which says what the intent is for. I'll use `paymentIntent` in both branches so the two launch paths look alike. I could pull the shared intent construction into a helper, since the two branches repeat five lines. They differ in the data URI and in the context (`instance` versus `this`), though, and a helper would change structure when I only want clearer names. I'll keep this to a pure rename and leave any extraction for later.

To keep it a rename, I have to be careful with scoping. `paymentIntent` is declared inside `run()` of an anonymous class nested in another anonymous callback. The outer `intent` is captured and must stay `intent`. I also need to check that neither new name shadows a field or another local in the enclosing method. If `paymentIntent` or `posPaymentInstance` already exists there as a field, the rename could quietly change what code refers to, so that still needs a look. The empty catch around the launch stays as it is, since changing error handling is out of scope. `posPaymentInstance` is captured by nothing inside the `Runnable`, so its effective-finality doesn't matter.

No callers or other files are affected, because these are method locals. A test, if one exists around this dispatcher, should confirm that behaviour holds for both paths. In the token path, the launched intent targets `ExternalRequestSumupPaymentActivity` and carries the encoded request URI, the STATE, DRIVER_HASH and SUMUP_POS_PAYMENT_ENABLED extras, and request fields taken from the POS instance parameters. In the fallback path, the same extras are present without the data URI. Beyond that, a compile check is the main assurance.